The live room presenter extends BasePresenter<LiveView>, yet nearly every call on the view is wrapped in an explicit ((LiveView) getMvpView()) cast. The same redundant casts of getMvpView() and of callback results appear in other presenters: the bet-game plugin, game, settings and statistics presenters. The casts add noise and hide that the generic type already gives the right view. They also make it harder to notice when a cast really is needed, such as turning the view's context into LiveActivity. We want these presenters to call their typed view directly, with no change in behaviour.

LiveFragmentPresenter is declared as BasePresenter<LiveView>. Probably because of that, getMvpView() already returns a LiveView, and the ((LiveView) getMvpView()) wrapper in change, init, initCurrentViewerData, updateHisData, the room-info and live-users handlers, and the theme animation event handler does nothing at compile time. The checkcast it produces at runtime can never fail while the presenter is bound to a LiveView. The same holds for LiveBetGamePluginView, LiveGameView and SettingView in their presenters. The LiveGameFragmentPresenter is a good sign of this: it already calls getMvpView().blackJackUserSuspend and hideUserAddCardTimer uncast, right next to cast calls to blackJackUserBust.

The plan is to drop the casts and call the view methods directly. This is a mechanical change. Method resolution stays the same because the static type is the same, so behaviour does not change. I will check BasePresenter to confirm that getMvpView() really returns the type parameter and not a raw base view before relying on this. The LiveGameFragmentPresenter evidence suggests it does.

One cast has to stay. In updateHisData, the view's getContext() result is cast to LiveActivity to call setRoomOwnerAvatar and setRoomOwnerNickName. That cast narrows a Context, not the view, so it is real. Only the inner LiveView cast goes, leaving ((LiveActivity) getMvpView().getContext()). I am not trying to remove that downcast here. Changing how the fragment reaches its activity is a separate design question.

The statistics presenters are slightly different. There the casts are on the lambda arguments passed back from DataClient: response cast to LiveStatistics, o cast to LiveStatisticsDetail or List<LiveDayStatistics>. These can only go if the DataClient methods declare typed callbacks, so that the compiler infers the right parameter type. Before I remove each cast I need to confirm the callback signatures for getLiveStatisticsMainData, getLiveStatisticsDayDetail (both overloads) and getLiveStatisticsMonthDetail. Otherwise the calls to updateData and updateDetail will not compile, or will bind to the wrong overload. updateDetail has both a list form and a detail form, so inference has to land on the right one.

I am not touching null handling. Some call sites already guard with getMvpView() != null. Others, such as the updateRoomOwnerUserInfo call inside the getUserDetail callback just before such a guard, do not. Removing a cast does not change whether a null view throws, so that stays exactly as it was and is not part of this cleanup. The same goes for the comments about caching and de-duplication near the statistics and live-users code. They describe behaviour this change leaves alone.

Since nothing behavioural changes, compiling cleanly with no new unchecked or inference warnings is the main check. A unit test for a presenter like LiveFragmentPresenter can attach a mocked LiveView and verify that change(bundle) still calls clearLiveShare, hideLiveMusclemanDragView, updateLikeCount, clearCommentData, setLiveUserBlance(0) and setClearScreen(false). For the statistics presenters, a test can feed a typed response into the DataClient callback and assert that the view receives the same object through the matching updateData or updateDetail overload.